The home feed's barter-group card shows its match views the wrong way round. A group whose backend answer has no match degree (matchingDegree 0) should hide the match label, the percentage and the trailing text. A group with a degree, say 76, should show "76%". Today the card does the opposite. Other cards in the same feed may be affected too. I also want the new-products row covered: each product should show its price, and the row's "more" button should open the new-product list. Both behaviours need tests so the home tab does not quietly regress again.

The home screen is a RecyclerView of adapters that build their rows through BaseViewHolder2. Its helper setVisible(boolean visible, int... ids) sets VISIBLE for true and GONE for false, and setGone inverts its flag before calling setVisible. The home adapters, probably DelegationAdapter among them, pass true when they mean "hide these". The barter-group card is meant to hide R.id.match, R.id.tv_match and R.id.t_match when the group has no match degree. Because of that mismatch, the card does the reverse: the match views show at 0 and vanish when there is a real percentage.

I could fix each adapter call site by inverting the argument. But the callers already agree on one meaning, and the holder is the odd one out. So I will make the holder match them. The parameter becomes "gone", true means GONE, and the doc comment says so and names the delegation case as an example. setGone then passes its flag straight through instead of negating it, so it keeps its meaning. Every other caller of setVisible still needs a look. Any that relied on the old meaning would now flip. I want to grep them before trusting this.

For the test, the barter group comes from homepage/no_queryBarterGroup in LocalBackend. The first response has matchingDegree 76. The test asserts tv_match reads "76%" and is VISIBLE. Then it swaps the response to a group with degree 0, pulls the refresh layout, waits for idle, and finds the new row. All three match views must be GONE. Doing both in one test means the same row type is rebound, which is closer to the real flow than two fresh starts.

New products come from homepage/no_getNewProduct. One price is whole (128) and one is fractional (56.5), so both number forms are checked. I only assert that the price text ends with the number, because the currency prefix is not what this test is about. Starting HomeActivity may fire intents of its own, so I drain nextIntent until it is empty. After that, clicking R.id.bt must host NewProductFrag.

These rows may sit below the first screen, so I need a small helper. It scrolls the recycler one position at a time, waiting for idle, until the text is on screen or the adapter runs out. Then it returns the row that shows that text. It uses the existing shown and row helpers, so a missing row fails clearly on the lookup that follows.